When the lightning screen is opened for the eight surrounding provinces (the "area" extra set to "zbbs"), the area spinner shows "周边八省" as its only choice. Picking that entry right now switches the query away from the eight provinces. The range request then goes out for a different area than the one on the label. Picking the single entry should keep the eight provinces and ask the server again with the same province list as at launch. That way the map and data keep matching what the user sees. The behaviour needs a test.

The spinner's onItemSelected sets areaIndex directly from the clicked position. The comment there assumes position 0 always means "hb" and that positions match areas[]. That holds for the full list. With an "area" extra, though, the list outside the density view has just one entry, the eight provinces. Choosing it gives position 0, so areaIndex becomes 0 and the province string and zoom that follow are set up for "hb". Position and areas[] stop lining up exactly when the list is trimmed.

The smallest fix is in the listener. When typeArrIndex is not 2 and area is non-empty, the only possible pick is the eight provinces, so I pin areaIndex to 2, which I take to be the index of "zbbs" in areas[]. Otherwise I keep the position as before. Looking up the adapter's item text and matching it against areaArr would be more general, but only this one branch shrinks the list, so a direct condition is clearer. I still need to check that index 2 really is "zbbs" and that the density view (typeArrIndex 2) still shows the full list even with the extra. The comment should also change so it stops claiming position 0 is always "hb".

The test starts the activity with area "zbbs" and waits for getAnyTimeTwoThunderHourData. It checks that the "province" parameter is the eight-province string (湖北省 through 山西省) and that the spinner reads "周边八省". It then marks the server log, clicks the spinner, picks item 0 from the latest list popup, and waits for a new request after the mark. The new request must carry the same province string. That catches any return to the "hb" value.